A non-admin user holding an API key can currently call the public admin API's endpoint that clears the cache of common config files. It should behave like the other admin maintenance routes and answer 403 to anyone who is not an admin.

The test adminOnlyRoutes walks a list of "METHOD path" pairs under the admin API prefix. It calls each one with a plain user's key and expects 403. The list already has POST invalidate-config-cache?path=users.json, but the sibling route that invalidates the common-files cache is missing. Its controller method probably lacks the admin check that the path-specific variant has. I'll add that same check to the method, the way the neighbouring cache endpoint does it, rather than invent a separate guard. That keeps the behaviour consistent and the code easy to find.

The test should pin it down by adding "POST invalidate-config-common-files-cache" to the route array. Because the method isn't GET, the loop sends "{}" as the body, so the route needs no parameters for the 403 to come back before any work is done. The admin path should still work, and I should check that separately if no test covers it yet.